The UserEntity container adapter extends a base class and overrides methods whose names are single letters, such as a(), b() and c(), with parameter types referenced by fully qualified, meaningless names. Reading or maintaining it means guessing which override returns the table name, which binds a statement and which builds the primary-key condition. The same style runs through the sibling DBFlow adapters for UserEntity, UasEntity and OperationEntity. I want this adapter expressed against DBFlow's real, readable API so that each override says what it does. Behaviour must stay exactly the same: table name, column handling, null handling and existence checks.

The adapter extends com.raizlabs.android.dbflow.structure.b.c_2 and overrides a() for the model class, b() for the table name, and c(...) for the caching id. It also has a set of a/b/c overloads taking com.raizlabs.android.dbflow.structure.g. Those overloads cast to b_2 and forward to the typed helpers bindToStatement, bindToContentValues, loadFromCursor, getPrimaryKeyQuery and exists. The existence check chains new e.b.f().a(Contact.class).a(...).g(). The key condition is built from e.a.c_2 and e.a.b_2.b("uniqueIdentifier").a(...). The behaviour is sound, but the names say nothing. Nobody can tell from the code which override is the table-name hook and which is the primary-model where clause.

The fix is to use DBFlow's named types and methods throughout, importing them instead of spelling them fully qualified. The base becomes ModelContainerAdapter and the container type becomes ModelContainer. The Model interface replaces g. Select, Condition and ConditionQueryBuilder replace the e.* classes. The query chain becomes Select().from(Contact.class).where(...).hasData(), and the condition becomes Condition.column("uniqueIdentifier").is(...). The overrides become getModelClass, getTableName, getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere and exists. I could add comments mapping each letter to its meaning instead, but comments drift. Renaming to the real API lets @Override check that each method really overrides what I claim.

Every method body stays as it is. The String casts, the bindNull and putNull fallbacks, and the cursor handling that skips missing columns and stores null for SQL NULL all remain unchanged. So does passing the key to the condition without a cast. The per-key reads through container.a(...) also stay as written. That accessor name is unclear too, but renaming it is a separate step, and I leave it so this change stays a pure relabelling of the adapter surface.

The delegating overloads need care. The typed and Model-taking versions now share names: bindToContentValues(ContentValues, Model) forwards to bindToContentValues(ContentValues, ModelContainer<Contact, ?>), and likewise for loadFromCursor, bindToStatement and exists. The call passes a raw (ModelContainer) cast. Overload resolution should pick the ModelContainer version as more specific, provided ModelContainer is a subtype of Model. If it is not, the Model overload would not apply to a ModelContainer argument at all, so the call could not resolve back to it and recurse. getCachingId has the same shape, since getCachingId(Model) forwards to getCachingId(ModelContainer).

The sibling adapters have to move together so the codebase uses one vocabulary. UserEntityAdapter moves to ModelAdapter with getInsertStatementQuery, createModel, hasCachingId, getCachingColumnName, getCachingIdFromCursorIndex and getCreationQuery. UasEntityMappedAdapter and OperationEntityAdapter2 get the same container renames. UasEntityMappedAdapter's bindToStatement keeps forwarding to its own bindToInsertStatement. Anything that called the old letter-named methods directly probably still needs a look, because those calls will stop compiling.

A test should pin down the following. getModelClass returns Contact.class and getTableName returns "UserEntity". exists on a container runs a select filtered on uniqueIdentifier and reports whether rows come back. Each Model-taking overload reaches the typed implementation without recursing, for example by binding a container to ContentValues and checking all seven columns, nulls included. Passing a non-container Model should still fail with ClassCastException. getCachingId should return the raw uniqueIdentifier entry.